The view binding classes in the money-out screens, such as AmountComponentBinding, look up each child through a helper on ViewBindings called `a`, with the id first and the root view second. The name is unclear and does not match the lookup method AndroidX ViewBinding documents. That makes the bind code hard to read and ties it to a name that may not exist in the library version we build against. Every binding should use the standard AndroidX child lookup. The bind behaviour must not change: the same views are found, the same casts are applied, and a missing child is reported the same way.

Today each bind method works through its child ids in a fixed order. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type and checks for null. In AmountComponentBinding a null breaks out of the `missingId` block. DashboardVocBinding, ExtraInfoSectionBinding, ReasonPxSectionBinding and NewTransferOptionSectionBinding instead nest `!= null` checks. Either way, `id` holds the first child that was not found, and the failure is reported against it. The lookup itself goes through a helper whose name, `a`, says nothing about what it does. It also takes its arguments in the reverse order from the AndroidX API, `findChildViewById(rootView, id)`. That mismatch is the whole problem, so the fix is to call the documented method directly in every binding.

I also considered keeping a local `a` that forwards to `findChildViewById`. That would save edits, but it keeps the unclear name alive and keeps a second entry point that readers have to trace. Inlining `rootView.findViewById(id)` is another option. I don't want to assume it searches exactly the same set of views as the library helper, so I stay with the library method. Before I finish, I still need to confirm that it behaves the same as the current `a`, in particular which views under the root it searches.

The argument order is the main risk. Since `id` is an `int` and `rootView` is a `View`, putting them the wrong way round will not compile, so the compiler catches it. The call sites come in two forms. Some cast explicitly, like `(TextView)` and `(BottomAnimationEditText)`. Others, in ReasonPxSectionBinding and NewTransferOptionSectionBinding, assign to a typed variable with no cast. Those only compile if the replacement method is generic in its return type, which I expect `findChildViewById` to be. The casts themselves stay the same. `foreground_view` is still a plain `View`, so only its presence counts. A wrong type under `decimals`, `integers`, the small variants or `hidden_amount_edit_text` still throws ClassCastException. The root cast to ConstraintLayout is also untouched.

The same swap has to happen in every binding that calls `a`. That includes DashboardVocBinding, ReasonPxSectionBinding, ExtraInfoSectionBinding, HeaderSectionBinding, NewTransferOptionSectionBinding and probably more. Afterwards I'll search the project for any remaining `ViewBindings.a(` calls, so nothing is left calling a name that may not resolve.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also remove or rename one child, for example `decimals` in AmountComponentBinding, and check that the failure names that id and not a later one. That proves the lookup order and the `missingId` handling are unchanged. A case with a wrong view type under a cast id should still raise ClassCastException.